The listeners behind the menu screens in Basic name their fields and parameters firstButton, secondButton, thirdButton, paramListItem1, paramActionEvent and similar. These names hide what each item means: in the reports menu the three entries stand for mobile, DTH and entertainment, which only shows up in the 1, 2, 3 service codes passed to Basic.showLastTransactions. Please give the fields, constructor parameters and local variables names that say what they hold, so the code can be read and maintained safely. Behaviour must stay exactly the same.

MainMenuListener keeps an owner Basic and three ListItems. On a matching source its actionPerformed calls Basic.showLastTransactions with service 1, 2 or 3. Back calls Basic.openReports, and Home shows Basic.getMainScreen. The trouble is that the item names are positional. A reader has to match "firstButton" against service code 1 to learn that it is the mobile entry. The items are ListItems, not buttons, so "button" is wrong as well.

I want names taken from their role: mobileItem, dthItem and entertainmentItem, plus basic for the constructor parameter and event for the ActionEvent. The parameter order stays the same, so every caller still passes the items in the same order and no call site needs to change. Only the name of each argument changes, not its meaning. I could have added named constants for the 1/2/3 service codes instead. That would touch Basic and its callers, though, and would grow the work past a pure rename, so I keep the literals. The "Back reloads the reports" comment still holds and stays.

The sibling listeners share the same pattern and get the same treatment. DiscountListener uses the same three-service naming. ListSelectionListener gets topUpItem, operatorLabel and stvItem. ResetListener gets earningsItem and lastTransactionsItem. ReversalListener gets requestItem, statusItem and reversalScreen, and its source local is renamed too. A test should confirm that each item still sends the same service code and that Back and Home still reach the same screens.